The methods on the game API have names that do not say what they do. For example, the one that raises a creature's ability is called applySkill. Other callers already use the new descriptive names, so the ability upgrade dialog has to call the renamed method too, or it will not compile.

The ability upgrade dialog calls this.screen.game.applySkill(creature, ability.getTipo(), n) in two places. One is the first-pass branch, which passes a step of 1. The other is the branch that passes the smaller of maxDelta (the gap to 1.0 in hundredths), 5, and count. In both places the LevelupResult goes to tryLevelUp. The GameApi interface now names this method upgradeAbility, and GameApi2 and the tests change with it. The old name no longer exists, so this file has to follow.

I am only swapping the method name at both call sites. The arguments stay the same, the Math.min step logic stays the same, and so does the handling of the result. The behaviour should be exactly what it was. I chose a straight rename over keeping a deprecated alias, because every caller moves together. Other screens probably call the other renamed methods, such as equip, unequip, upgradeStat and getFinalPrice, and they still need a look. A compile of the whole project will catch any I miss. The existing test that checks a step of 5 on Intimidire already covers the new name.